The contact update click listener on the edit-ticket screen reads the ticket id, ticket type, tablet layout and "dialog open" state through its own contact-specific static wrappers on EditTicketActivity. The other update listeners each have a near-duplicate set. The listener should read this state straight from the activity, so every update dialog follows one shared, consistent rule for when a tap is ignored.

Right now onClick asks EditTicketActivity.isContactDialogOpen whether to ignore the tap. It fills extraId and extraType from getTicketIdForContact and getTicketTypeForContact, and picks the dialog path with useContactDialog. It builds the dialog through createUpdateDialog and then marks it open with setContactDialogOpen. These wrappers probably just return the same activity fields under contact-specific names, and each sibling listener has its own copy. I'll read activity.fragmentLaunched, ticketId, ticketType and isTablet directly, and build the dialog with TicketUpdateBaseActivity.createFragment. Removing the wrappers stops the copies from drifting apart. Funnelling every listener through the helpers would keep that duplication.

One real consequence is that the open flag becomes shared. While any update fragment is open, contact taps are ignored, not only while the contact dialog is open. The null-dialog case must stay as it is: nothing opens, the flag stays clear, and the non-tablet branch with request code 60301 stays unchanged. The priority, status and customer listeners are being moved the same way. Whatever clears fragmentLaunched when a dialog is dismissed still needs a look. A test should pin down three things: the bundle carries the activity's ticketId and ticketType, a shown dialog sets the flag and blocks a second tap, and a null dialog leaves it clear.